The creature behaviour scripts switch states using bare numbers. The most common case is a plain 3 passed to stateWithDefault or setState2 to mean "go back to thinking." Nobody can read that without looking up what 3 means. I want these magic state numbers replaced by readable names everywhere they appear, with no change in behaviour.

In FishingScript, every place that finishes a step calls stateWithDefault(3). That happens once at the end of setup, after queueing pendingCommands, and again in doTick whenever mainTrackEntry reports isComplete() for states 2003 to 2006 and the others. The 3 means the creature goes back to thinking and picks its next pending command, but nothing in the code says so. The same literal shows up in FishermanBaseScript, SkeletonCreatureBehavior, DogPeckScript and StickDogBehavior. Some of those also compare against other low states, such as 7 for stopping a walk and 1 and 10 for the two move states.

I'll use the shared named state constants, STATE_THINKING and its siblings, rather than adding a private constant in each class. The states below 1000 belong to the base behaviour, so their names should live there too. Where they are declared and imported still needs a check. The values have to stay exactly the same. The script-specific states of 1000 and above, like 1001 or 2003, stay as numbers for now, because they are local to each script. The pair codes queued in pendingCommands are also left alone, since they are command ids rather than states. Existing behaviour tests, or simply compiling and running through a fishing cycle, should show that the state transitions are unchanged.